The UI tests drive the chat canvas from the test thread, and some of that work still does not run on the emulator's event thread. Phone.type calls commandAction directly. ContactsTest keeps its own copy of the event-thread helper, and that copy loses exceptions and can hang. The emulator's repaints can then run while test code is painting, and its graphics share a colour cache that is not thread-safe. I want every test-driven action serialized with the emulator. A failure inside an action should fail the test, and a stuck event thread should fail it instead of hanging.

Phone already has a private onEventThread that posts a Runnable through max99.dsp.display.callSerially and waits on a CountDownLatch. paint uses it, but type does not. type sets the TextBox string and then calls max99.canv.commandAction on the test thread, which can overlap a repaint the emulator schedules itself. ContactsTest has a second onEventThread. Its countDown is not in a finally block, so a RuntimeException from r leaves the latch at one, and await() with no timeout blocks the test forever. The exception itself is thrown on the event thread, where the test never sees it.

I'll keep one helper in Phone and make it package-visible. ContactsTest then calls Phone.onEventThread, drops its copy, and command no longer needs throws Exception. The helper catches the RuntimeException into a one-element array and counts down in finally. It waits with a timeout of 20 seconds and throws AssertionError("event thread busy") if the latch is not released in time. After the wait it rethrows the captured exception on the caller's thread, so the test sees the real cause. An interrupt still becomes an AssertionError. Errors such as a failed assertion inside r are not caught, so they still reach the event thread, but the finally block still releases the latch. type then wraps its commandAction in this helper, just as paint already does.

A test should pin down two things. A RuntimeException thrown inside the Runnable should come out of onEventThread on the test thread. Typing into a field and then painting should still show the entered text.